UserListAdapter imports RxView, AndroidSchedulers and Action1 from short, unclear packages such as c.r.b.c and t.p.e, and its click throttling chains one-letter calls like e, n, a and b. It is hard to read and depends on naming that does not match the real libraries. It should use the proper RxBinding and RxJava 1 names, with throttled click behaviour unchanged.

Today clicksThrottled calls RxView.e(view), then n(1L, TimeUnit.SECONDS), a(AndroidSchedulers.b()) and b(onNext, RxUtils.IgnoreErrorProcessor). By position and arguments these read as clicks, throttleFirst, observeOn with the main-thread scheduler, and subscribe with an error handler. So I switch the imports to com.jakewharton.rxbinding.view.RxView, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, and use the named methods. Renaming the call sites to the library names, rather than wrapping the odd names in a helper, lets the code compile against the published artifacts.

Behaviour must stay the same: the first click in each one-second window is delivered on the main thread, and errors go to IgnoreErrorProcessor. The same change is needed in FriendRequestListAdapter, which has an identical clicksThrottled helper, and in other screens that use the same short names. A quick test should check that a double tap inside one second calls onNext only once.